A stored room placed on a canvas shows at the wrong size, and it can end up out of view. The sketch element sizes itself from the sketch's raw size. The room's walls may sit elsewhere and at another extent than that raw size suggests. The element should match the room's actual wall bounds, so a drawn room shows on the canvas at its real size and stays visible.

Right now viewportSize in SketchDrawingElement converts sketch.getRawSize() into view points through a fresh MMAbsoluteCoordinateSystem. It only falls back to sketch.getRoomCGRect() when that converted size is zero or negative. For a room with walls, the raw size (for example the 80 by 80 a new sketch gets) has nothing to do with where the walls lie, so the element takes the wrong size. CanvasUtils.getSketchCGSize already exists as the shared definition of a sketch's canvas size, but it also uses the raw size. The canvas areas probably measure sketches through it, so fixing only this view would leave the two out of step. I'll make getSketchCGSize return roomCGRect.size when the sketch has walls, and the converted raw size only when it has none. Then viewportSize just calls it and keeps a plain 200 by 200 fallback for degenerate sizes. The UCSize import goes away.

The room rect depends on where the walls were placed through the shared coordinate system. On a fresh start that system may have no size yet, so DrawingViewFragment should set the canvas size first and then reload the sketch before using its walls. Tests should pin down three things. The element's width should equal room.roomCGRect.size.width. A newly drawn room should be globally visible on the canvas. A stored room, opened after the coordinate system's size is cleared, should have its rect origin inside the drawing scroller's visible area.